Listing technical specifications in this window fails. It breaks both when the user's own records are loaded and when the empty placeholder query runs after a denied search. The extra filters appended to the base query seem to point at a table alias the query doesn't define. Users should see their own specifications again, or an empty table when access is denied.

In this branch the code builds SQL by taking getSQL_CONSULTA_EspecificacionTecnica() from dlloConsEspecificacionTecnica and appending a condition. One case appends " AND TABLA.USRINGRESA = '<user>'", with quotes doubled, plus any searchCriteria. The other appends " AND TABLA.ID = -10" so the table is blanked before a message dialog is shown. Both qualify the column with TABLA. If the base query has no alias named TABLA, the database rejects the statement and the table never repaints. That matches the failure. I still need to confirm the base query's FROM clause to be sure.

The simplest fix is to drop the qualifier and use bare USRINGRESA and ID, since the base query probably reads from a single source. The other option is adding an alias inside the base query, but that touches shared SQL that other code may rely on. The risk is ambiguity if the base query joins tables that share column names, so I'll check that. A test should run both paths against the real base query and confirm the owner-filtered load returns only the user's rows, and that the denied path yields an empty table without an SQL error.